When a book opens with ink sync on, the server's ink is fetched in the background. If the reader draws a stroke before that ink arrives, the stroke is thrown away and the server's copy replaces it, so it is never uploaded. Strokes drawn during that window should be kept alongside the server's ink and then uploaded like any other change, so no drawing is lost.

Today `adopt` replaces `strokes` with the server's strokes outright, so anything drawn while the fetch was in flight disappears. It then saves and stamps the local file with the server's time, which would also make the file look no newer than the server's and so not worth uploading. I will build the new list with `InkFile.INSTANCE.mergeLegacy`, passing the local strokes wrapped in an `InkFileContents` first and the server's second. Going by the description I am writing for `adopt`, strokes drawn while the server's ink was on its way end up after the server's, and their ids tell them apart. I only copy the server's timestamp when nothing was drawn, so a file holding new strokes stays newer than the server's and gets uploaded.

The same open path migrates legacy ink and up to now set only `legacyInkMigrated`. The migrator saves the result with its merge still pending, as a loaded .inkjson would be, so the session should set `legacyMergePending` as well when migration returns strokes, keeping the two states consistent. A test should hold back the drawing endpoint, draw a stroke, and check that both strokes are present in the reader and in the server's file after closing.